The student-info adapter, and the screens that read the same student-info data, cast each series element to StdData even though the list already returns that type. These casts clutter the binding code, trigger lint warnings, and make the code harder to read. The goal is cleanup only: the same displayed values, the same size guards and the same exception handling, but without the noise.

In onBindViewHolder, each series row is fetched through mStudentInfo.getData().getData().get(n) and wrapped in a cast to StdData before getData()[position] is read. The cast is there on the boys value, and also on the girls and total values, which are only read when the list size is greater than 1 and greater than 2. Since the series list is already typed to StdData, which I'll confirm on the entity, the cast is redundant. It also means the StdData import exists only to support it. I'll drop the casts and the import. The size checks, the empty-string fallbacks and the surrounding try/catch all stay as they are, so a short list or a shorter data array behaves exactly as before.

The same pattern shows up in the student-info activity, for the header names, and in the chart activity. The chart activity also casts response.body() to StudentInfo. I'll clean those up alongside, plus a few similar redundant (View) and map-lookup casts elsewhere. A test should confirm that the table rows and headers show the same values for one, two and three series, with empty cells where a series is missing.